The task-completion paths in DispatchLambda pass a shared object called DefaultCountrySelection wherever they mean "no ids", both when an uploaded artifact has no id and when a photo upload task is completed. That name says it is a country default, which misleads anyone reading the code and ties task completion to an unrelated list. The failed and unknown outcome branches also hand the exception classes themselves to requireNonNull, not their instances. Completion should receive a plainly empty list, and failures should carry the real exception objects.

Right now branch 7 builds a singleton list from UploadedArtifact.id when the id is non-null. Otherwise it falls back to DefaultCountrySelection and hands the result to completeTaskWithIds. The PhotoUploadTask branch always passes DefaultCountrySelection to completeTaskWithList. The comment next to the artifact branch says this object is passed when there is no id, so what these calls really want is an empty list. Reusing an object named for country selection is confusing, and it also means anyone who later puts entries into DefaultCountrySelection would quietly change what gets submitted. I probably should check that it is empty today so the behaviour stays the same. I'll use Kotlin's emptyList() and add the explicit String type argument in the photo path, where nothing else lets the compiler infer it. Once both uses are gone, the listutils.DefaultCountrySelection import goes too.

In the FailedOutcome and UnknownOutcome branches, ObservableWithTimeout gets Objects.requireNonNull(NoResultException, …) and FailureException. Those are bare type references, not values. Both exceptions expose an INSTANCE singleton, so I'll pass NoResultException.INSTANCE and FailureException.INSTANCE. That way the timeout observable is given a real throwable. The other branches (CancelledOutcome and the else that throws UnreachableException) stay as they are.

Tests should pin down that an artifact with a null id completes with an empty list, and one with an id completes with a one-element list holding exactly that id. The photo-upload completion should always receive an empty list. A failed or unknown outcome should error with the matching singleton exception instance.